ProfileEditFragment.pickImage uses util.ObserverList to register the profile image picker. The name suggests a generic observer collection, not an image picker, so the code misleads readers. The picker should be referenced under a name that says what it does, with behaviour unchanged.

Right now pickImage builds an ObserverList with kind 17, gets the ActivityResultRegistry from requireActivity(), and calls register with requireContext(), that registry and a CallbackDispatcher(this, 27). The image picker's own doc comment notes that util.ObserverList is that same class. That is the confusion. Anyone reading ProfileEditFragment sees an "observer list" being registered and has no idea a system image picker is involved. I will import app.registry.ImagePicker and use it directly. I prefer this over adding a comment at the call site, because the type name then documents itself. Once the alias is gone, the note about it in ImagePicker's doc comment should go too.

Behaviour has to stay identical. The constructor argument stays 17, the register arguments stay the same, and nothing in pickImage launches the picker. The requireActivity() attachment precondition also stays. Other users of util.ObserverList probably still need a look before the alias can be dropped. A test should check that pickImage registers a picker of kind 17 with the activity's registry and that the callback receives the chosen Uri, or null when the user cancels.